In MoneyTransferService, the public field that receives transfer outcomes is declared as a StatusListener but is named beneficiaryListener. A doc comment on transfer() has to warn readers that outcomes go there "despite its name". This misleads anyone wiring up the service, because it suggests the field has something to do with beneficiaries. The field should carry a name that matches its type and role, so that callers such as the transfer presenter read clearly and the warning comment is no longer needed.

Today transfer() sends every outcome to beneficiaryListener, and that field is typed StatusListener. A successful body goes to onSuccess. A FAILURE status with a non-empty body goes to onFailure. Anything else, a non-successful response, an exception, or a network failure, goes to onError with the status, Messages.serverError, Messages.genericError or Messages.NETWORK_ERROR. The field name does not fit, and there is already a verifyListener typed BeneficiaryListener. So "beneficiary" in a StatusListener field is actively confusing. I'll rename the field to statusListener and update every use inside transfer(). I'll also trim the doc comment, since the "despite its name" warning no longer applies. I'm not going to add an alias or keep the old field alongside the new one. Two public fields with the same role would let callers set one while the service reads the other, and the call would silently fail.

Because the field is public, every assignment elsewhere must move to the new name. TransferPresenterImpl sets it to itself before calling transfer(), so that line changes too. I still need to search the project for any other writer of beneficiaryListener. The routing behaviour itself stays identical. A test should set statusListener to a stub, feed each response branch and the network-failure path, and check that the matching callback fires with the expected argument.